Formatting a MethodDescriptor into a string throws a NullPointerException whenever the return type or one of the parameter types is null. Such descriptors should still format without crashing, so that callers printing partially resolved methods get output and not an exception.

When options.showReturnType is set, the formatting code takes returnType_ and passes both the Class and returnType.getName() to FormatOptions.formatClassName_Replay, along with options.stripPackages. Inside the parameter loop it does the same for each parameterTypes[i]. The getName() call is made eagerly at the call site, so a null Class throws before the formatter ever runs, even if formatClassName_Replay could cope with a null class on its own. The name formatClassName_Replay is unclear to me, but its arguments are plain: a class, its name, and the package-stripping flag.

I'll guard only the getName() calls with a null check at both call sites and pass null as the name in that case. Null is then handed on to formatClassName_Replay, so I still need to confirm it handles a null class and name, probably by printing a placeholder. I could instead skip null types or add a check inside the formatter. I reject skipping because it would drop parameters from the signature and misalign the output. A test should format a descriptor with a null return type and one with a null parameter and check that neither throws and that the rest of the signature is still correct.